The token-available notifier in the Firebase listeners package still points at the old helper and logger: it imports MoEFireBaseHelper and core.internal.logger.Logger. The rest of the push code now uses the fcm.push helper and the com.moengage.core Logger. Bring this notifier into line so the module builds against one helper and one logging API, and the listener logging keeps working.

TokenListenerNotifier is a Runnable. It gets the helper singleton and loops over its listeners. For each one it writes a verbose line saying a token is available, and it never logs the token itself. It has two levels of error handling: an inner catch per listener, so one failure doesn't stop the rest, and an outer catch around getInstance() and the loop. Both still point at MoEFireBaseHelper and at Logger.log / Logger.error. Meanwhile FcmHelper, NonMoEngagePushNotifier and TokenHandler are moving to fcm.push.FcmHelper and com.moengage.core.Logger, which uses v/e/w. So this file is left on the old types.

I'll switch the imports and use FcmHelper.getInstance(), which FcmHelper is gaining as a synchronized lazy singleton. I'll map log to v and error to e, and keep every message string and the nested try/catch layout exactly as they are, so behaviour is unchanged. FcmHelper exposes listeners as a public HashSet, so iteration carries over. A test should check that one notification is logged per registered listener and that run() never throws. Other callers of MoEFireBaseHelper probably still need a look.